In a slide show, when I am drawing with the highlighter and open the menu, then press Back, the show comes back with the regular marker pen instead of the highlighter. Back should close the menu and return me to the tool I was actually using, highlighter included.

When the menu opens, the code that marks the current tool selects modeMarker only for modes 4 and 8. Highlighter mode, which the test expects to be 6, gets no selected button. When Back is pressed while the menu is up, the handler looks at which mode button is selected. If modeMarker is selected it always calls setMode(4), and if nothing is selected it falls through to onBackNavigate. Either way the highlighter is lost. I want mode 6 added to the set that selects modeMarker. I also want the Back path to pick 6 or 4 from penOptionsView.getType(), checking it against CmPenDrawOptionsView.PenType.HIGHLIGHTER. That way the pen options already carry the pen type and I don't need another mode button. I should still check whether mode 8 needs the same treatment on Back.

The test opens a deck and starts the show from the current slide. It opens the menu, taps the marker mode, picks the highlighter layout, and taps outside to close the menu. Then it reopens the menu, sends KEYCODE_BACK, and asserts that show.mode is 6.